After a pull-to-refresh on the RC group list, with Lobby and Meeting room both ticked, the toolbar's selected count goes up even though only two groups are ticked. The count should stay "02" selected after a refresh, so users see how many groups they actually picked.

In RCGroupListActivity, the tick callback adds rcGroupInfo to selectedRCGroupList every time it fires. After a refresh, a re-bound row reports its tick again, so a group that is already selected is added a second time. The toolbar title probably takes its number from the size of that list, which is why the count grows even though no new group was ticked. The fix is to add the group only when the list does not already contain it. That keeps the list a set of distinct groups no matter how many times a row is bound. It depends on contains matching the same group across a refresh, probably through RcGroupInfo's equals, and I still need to check that. I could instead try to stop the re-binding from calling the callback at all, but guarding at the point where the group is added covers every way a tick can be reported again.

The zone-name join already skips repeats, as its comment says, so only the count is wrong. In ZoningAndOperationJobsTest, right after the refresh assertion that both rows stay ticked, the test should check that toolbar_title reads "02 " followed by the rc_group_selected string.